On the SMS-code login screen, requesting a code a second time after the countdown ends leaves the first code's SMS listener behind. The new send adds another listener and another countdown on top of the old ones, and leaving the screen does not clean them all up, so a receiver for incoming SMS stays registered after the activity is gone. Separately, a countdown created with its own end text does not tick each second the way the other countdowns do. The wanted outcome: a repeat send replaces the earlier one, leaving the screen leaves no SMS receiver, and every countdown shows its remaining seconds as they pass.

SmsCodeView.registerReceiver builds a fresh SmsCodeTimer and, probably, registers a broadcast receiver for SMS_RECEIVED each time a send succeeds. It never drops the previous ones first. After the countdown ends, the button can be tapped again, which leaks the earlier receiver and timer. Unregistering on detach or destroy probably only knows the latest reference, so one receiver survives the activity. The fix belongs at the start of registerReceiver: call the existing unregisterReceiver before creating the new timer and receiver, so the second send replaces the first. I could guard the button so it can't resend while a receiver exists, but resending after the countdown is intended behaviour. Replacing the old pair is the simpler and more honest fix. I still need to check that unregisterReceiver tolerates being called when nothing is registered yet, since the first send will now call it too.

The second problem is in the SmsCodeTimer constructor that takes an end-text resource id. It passes TIME_COUNT as both the total and the tick interval, so onTick fires only at the boundary and the button never shows a per-second count. The other constructors probably use one second, so this one should pass 1000 as the interval to match.

Tests go in AccountTest. For the receiver leak, I'll build LoginBySmsCodeActivity, type the mobile number, and request a code. Then I'll advance the main looper sixty-one seconds so the countdown finishes, request again, and drive the controller through pause, stop and destroy. After that I count the application's registered receivers whose IntentFilter has the SMS_RECEIVED action, through ShadowApplication's getRegisteredReceivers, and expect zero. Counting by action, not by total receivers, keeps the assertion independent of unrelated receivers. The sixty-one-second wait assumes the countdown is sixty seconds; that matches the text the other test expects, but I should confirm TIME_COUNT.

For the timer, I'll make a plain Activity with a Button and start an SmsCodeTimer through the end-text constructor, using R.string.sms_code. After idling the looper two seconds, the button should read "59秒" and be disabled. That pins down that ticks arrive each second and that this constructor behaves like the others while counting.